In the course banner, a plan item with no cover image shows the previous page's picture when its image view is recycled. Such items should show an empty image instead, so the banner never displays a cover that belongs to a different course.

Right now `onBindView` in `LayoutCourseBannerAdapter` only touches `ivImage` when `data.cover.cover` is non-null. In that case it loads the URL from `GlideUtils.getUrl` with `centerCrop`. When the cover is null, nothing happens to the view. Because banner pages reuse their `ViewHolder`, the image view keeps whatever Glide last put into it, and any Glide request still in flight for that view may complete later and overwrite it. The comment in the code already admits this.

I'll add an else branch. It first calls `Glide.with(mContext).clear(it.ivImage)` to cancel any pending request bound to the view. Then it calls `setImageDrawable(null)` so the image is blank either way. Clearing the drawable alone could be undone by a late-arriving load, which is why Glide has to be cleared too. I'll also update the comment. A null holder still skips the whole bind, and the title binding is unchanged. A test should bind a page with a cover, then bind a null-cover item to the same holder, and check that `ivImage` has no drawable.